The location list shows the wrong thing in rows that scroll back into view. A banner row can keep another banner's highlight, or lose its own. A state row can show another state's cities, or hide its own after they were expanded, and its arrow can point the wrong way. Tapping the name of a state that has no cities should do nothing. Each row should always show its own banner selection and its own cities, so that what the user picked or opened stays as it was while they scroll.

In `onBindViewHolder`, the `BANNER_VIEW` branch loads the banner image and installs a click listener. The background colour and `lastSelectedBannerLayout` change only inside that listener. The `STATE_VIEW` branch sets the state name and the arrow, but it never touches `cityRecyclerView`. Its visibility and adapter change only when the arrow is tapped. RecyclerView reuses holders, so anything the bind does not set is left over from whatever row the view showed last. That is the cause of the banner and city-list symptoms. The per-row flags `isBannerSelected`, `isExpanded` and `isRecyclerViewOpened` are already on the row model. The bind just never reads them for these views.

For banners, the bind should paint the layout from `isBannerSelected`: the secondary colour from `ColorHelper` when selected, white otherwise. When the row is selected, the bind should also point `lastSelectedBannerLayout` at this holder's layout. Otherwise a later tap, or the city check, would reset a layout that now belongs to some other banner. I am not changing the click logic itself.

For states, the visible condition is `isExpanded && !isRecyclerViewOpened`. The name `isRecyclerViewOpened` is unclear, but it probably marks a list that was collapsed after being opened. The arrow's "expand less" icon currently checks only `isExpanded`, so it should use the same combined condition. Then arrow and list always agree. I could build a fresh `SiteNameAdapter` on every bind, but that means needless allocation and a reset of the nested list on each scroll. Instead I replace it only when the row is expanded and the current adapter's `siteNameList` is not the same instance as this state's `cityList`. A collapsed row only needs to be hidden, and the arrow path still creates the adapter on its first expansion, so that comment should now also mention the bind. The name click currently calls `arrowBtn.performClick()` even when the arrow is `GONE`. That would run the expand path for a state with null or empty cities. I'll guard it on the arrow being visible.

Edge cases: a null `cityList` never expands, because the guard blocks the name tap. The identity check means a row rebound to its own state keeps its adapter. The nested layout manager is set together with the adapter so a reused row can lay out its cities.

A test should bind one banner holder to row 0, tap it, and rebind it to row 1 to check for white. Rebinding to row 0 should show the secondary colour again. For states, it should bind one holder to England, expand it by tapping the name, and rebind to Scotland to check the list is `GONE`. Then it taps the name on that Scotland-bound row, rebinds to England, and expects the list visible with England's two cities.